Image compression sometimes crashes or leaves files and streams open. If EXIF data can't be read, orientation lookup throws a NullPointerException instead of treating the image as having no orientation tag. Content-URI sources open input streams that are never closed, and the output file stays open if compressing fails. A source whose long side is exactly 4990 gets a different sample size than its neighbours. Square cropping can ask for a region larger than the bitmap and fail. Compression should handle these cases without crashing or leaking resources.

Several small defects sit in this class. The write path opens a FileOutputStream, compresses the bitmap as PNG or JPEG at quality 60, then calls close as a plain last statement. If compress throws, the file handle is never released. I'll wrap the compress branch in try/finally so close always runs. I'm keeping the format choice and the quality value as they are.

Each image source has a readOrientation that starts with a null ExifInterface, builds it inside a try, logs the IOException, and then calls getAttributeInt on it with no check. When construction fails, that call throws a NullPointerException, and the log line right before it is pointless. The comment already says the result is -1 when there is no orientation tag. So the natural fix is to return -1 when the interface is null, which makes a failed read look like a missing tag. This applies to all three readOrientation implementations, not only the one I noticed first.

The URI-backed source is the leakiest. Its bounds pass calls BitmapFactory.decodeStream(openStream(), ...) and throws the stream away. readOrientation hands openStream() straight to ExifInterface. decode does the same inside a try that only catches FileNotFoundException. None of these close anything, and since the resolver is a ContentResolver, every call holds a descriptor until GC. I'll keep each stream in a local and close it in a finally through a small private static helper. The helper ignores null and logs a failing close with Timber, so closing can't hide the real result. In decode the finally runs after decodeStream has fully read the stream, so returning the bitmap from inside the try is fine. openStream stays public and final, so callers elsewhere may still open streams themselves; those callers need a separate look.

The sample-size ladder has a gap. One branch tests sourceLong < 4990 and the next tests sourceLong > 4990 && sourceLong < 10240, so exactly 4990 matches neither. It falls to the last branch and gets 4990 / 1280, which is 3 in integer math. That is a value none of its neighbours get. Changing the second test to >= 4990 closes the gap and gives 4990 the same 4 as the rest of its band. I'd rather do this than reorder the branches, because it keeps the ladder readable and changes nothing else.

For the square crop, squareHeight comes from bitmap.getWidth() * canvasHeight / canvasWidth. The origin is the bitmap center minus squareHeight, and the comment's example gives a region twice squareHeight on each side. With a tall canvas ratio, squareHeight can go past half the shorter bitmap side. Then the origin goes negative or the region runs off the edge, and createBitmap throws. Clamping squareHeight to half of the smaller of width and height keeps the region inside the bitmap. The comment's own case still works: 250 against a 1000x1500 bitmap stays 250. The clamp only changes results for ratios that would have failed.

Tests should cover each fix. readOrientation on a source whose EXIF can't be read should return -1 without throwing. The sample-size calculation should give 4 when the long side is exactly 4990, and keep giving 2 just below and 4 just above. The crop should succeed for a canvas ratio steeper than the bitmap and return a region within bounds, while the 1000x1500, 4:1 example still gives origin (250, 500) and a 500x500 size. For the URI source, a ContentResolver stub that counts opened and closed streams should show they match after getting dimensions, reading orientation and decoding.